The realtime repository behind the home screen fails to build against the bus-line searcher it uses, so looking up a line's stations and route by its name doesn't work. The repository should also be usable from outside its module, matching other home types that are now public. The lookup must behave as before: cached results are reused, and failed or empty searches give no snapshot.

In HomeRealtimeRepository, the line-name lookup returns early on a cached key. Otherwise it calls queryLinesBy on the lazily built amapSearcher with the named arguments searchKey, cityName and type. It then calls matchBusLine, getStationNames and getRoutePoints on that same instance, builds a HomeLineRouteSnapshot, and yields null if both stations and points are empty or anything throws inside runCatching. Those calls no longer fit BusLineInfoAmapSearcher as I read it. The query takes keyword, city and searchType. Matching takes list, lineId and lineName, and it and the station and route helpers belong to the class itself, not to an instance. So I will rename the query's arguments and call the other three on BusLineInfoAmapSearcher directly. I'll copy the station names into an ArrayList, probably because the snapshot wants a concrete mutable list and the helper's return type may not be one; that still needs a check. I'll also drop the internal modifier so code outside the module can use the class, as with HomeCsvCityItem.

The cache check, the empty-result null and the runCatching fallback stay as they are. What happens to the snapshot after it is built also needs no change. A test should pin down four things: a cache hit makes no search, a blank key skips the cache, a line with no stations and no points gives null, and a matched line gives its station names and points in order.